The collect-picture model and the related contracts and service declare their network calls with unclear reactive types: `wk.e` in some places, `reactive.RxObservable` in others. These should all use one standard RxJava observable type, so that the model, the contract and the Retrofit service line up and compile together.

Right now CollectPicModel.findCollectPic returns `e<HttpResult<ArrayList<CollectPicListData>>>` imported from `wk.e`. It hands `JRService.findCollectPic` the userId, search, pageNum and pageSize arguments unchanged. Meanwhile CollectPicContract.Model declares the same method as returning `RxObservable` from `reactive`. So the override and the interface disagree on the return type, and the `wk.e` name says nothing about what the type is. JRService, and contracts such as StoreMapListContract, BrandMapListContract and CollectStoreContract, use the same unclear types.

I'm moving all of them to `io.reactivex.Observable` together, since changing only one side would leave the override mismatched. In this file only the import and the return type change. The body, the argument order and the unchecked paging pass-through stay the same. Callers that subscribe probably need a look, in case they relied on methods specific to the old type. A compile of the model against its contract is the main check. A test could also confirm that findCollectPic returns the Observable produced by the service for the given arguments.